Ad lifecycle notifications (click, close, earned reward, impression, impression error) report the load result as it was when loading finished. Any later updates to that result are lost. They should report the current state of the loaded ad so tracking is accurate. The notifier provider should also build notifiers from the loaded waterfall, optionally with an ad-opportunity tracker, so impression events can carry that report.

Today AdNotifierDefault hands waterfallLoaded.loadResult to every notifierService callback: onClick, onClosed, onEarnedReward, onImpression and onImpressionError. That value is probably fixed once loading completes, so anything that updates the loaded result afterwards never reaches these events. WaterfallLoaded also exposes mutableLoadResult, which I take to be the view that keeps those updates. I'll read it in all five callbacks rather than copy state into the notifier, so there is only one source of truth. The timing values and the adOpportunityTracker report stay as they are.

AdNotifierProvider.get still accepts an InternalLoadResult, which no longer matches what AdNotifierDefault works with. I'll change it to take the WaterfallLoaded and an optional AdOpportunityTracker, defaulting to null, and pass both through. Callers of get then need updating, and I still have to check those call sites. A test should change the mutable result after creating the notifier, then check that each callback receives the updated value and that the impression report appears only when a tracker is supplied.